Clear out redundant casts in the combo hit code and in the related client and renderer classes. They add noise, draw IDE warnings, and make the real intent harder to read. Behaviour must stay exactly the same.

In ComboHit, the three-argument createHit passes null to the four-argument overload and casts it to ComboMotion first. getScaler also casts ComboData.getHitAmount(owner) to double before calling Math.pow. The Math.pow cast does nothing, because a numeric argument widens to double on its own. The null cast is only needed if another createHit overload takes four arguments with a different reference type in the last slot. I need to check the overloads before dropping it. If such an overload exists, the bare null becomes an ambiguity error, and the cast has to stay.

The same sweep covers other spots where the casts add nothing: the long tick math and the rounding results in ClientValueEaser, the fully qualified UUID there, the generic casts in ComboProjectile and StandEntityRenderer, and the double casts in ClientShakeProcedure. Nothing should change at runtime. Tests should check that getScaler still returns the scaler raised to the hit count, for example 0.99^3 on the fourth hit. They should also check that the three-argument createHit still delegates with no motion.